The transfer record list adapter does not match the `RecordItem` bean: it reads a `status` field, but the bean's send/receive flag is named `statu`. The adapter should use the bean's actual field so each row shows "发送" or "接收" correctly and the code builds.

Right now `getView` in `TransferRecordAdapter` sets the name and date text from `item.name` and `item.date`. It then labels the state view "发送" when `item.status == 0` and "接收" otherwise. The class comment also describes the flag as `status`. The field on `RecordItem` is probably spelled `statu`, so the reference to `status` does not resolve. I should confirm that in the bean before editing.

The other option is to rename the field in `RecordItem` to `status`. That would ripple into every place that sets or serializes the bean, and those still need a look. So I will keep the fix inside the adapter: point the comparison at `item.statu` and correct the comment to match. The mapping stays the same, with 0 shown as "发送" and any other value as "接收". A test should check that a record with the flag set to 0 shows "发送" and one with 1 shows "接收".